Several Robolectric tests reach the Profile tab of MainActivity, and each writes its own setup. They copy the same tab switch and wait, each keyed on a different row id. None of them dismisses the first-run panel, so the tests don't start from what a real user sees. They should share one consistent way to reach the Profile tab.

In CourseTest, the watch-history test starts MainActivity, casts the tabhost to TabHost, calls setCurrentTab(3), and waits until profile_my_course_layout exists. ExamTest and PointsVipTest each have a private profileTab that does the same but waits on a different row. HomeTest inlines the same steps. Every copy skips dismissing the first-run panel, so the tests all drive a MainActivity that a user never sees past first launch. I'll put one public static profileTab on AppTestCase. It starts MainActivity, clicks hulue_btn to skip the panel, switches to tab 3, and waits on personprofile_layout. That wait key belongs to the profile page as a whole, not to one row.

Here I replace the inline block with a call to that helper. The private copies in ExamTest and PointsVipTest go away, and HomeTest switches over too. Any TabHost imports left unused should be dropped. CourseTest's own TabHost import probably becomes unused as well and still needs a look. The test's assertions stay as they are. The click on profile_my_course_layout still has to open MyCourseActivity from the shared entry point.